The eTracker list screen's fragment is very hard to read and maintain. Its lifecycle overrides, event-bus calls, fragment-manager and context lookups, and argument passing all go through one- or two-letter names whose meaning is unclear. It also refers to the eTracker API client, request class and event field under names that other screens no longer use. I want this screen to use the standard Android fragment and event-bus names and the shared API client naming that its sibling screens already use. Behaviour must not change: same registration, cancellation, error display and sticky-event cleanup.

Today `ETrackerListFragment` overrides methods called `M`, `P`, `V` and `X` and calls `u()`, `v()`, `i0(...)` and `eventBus.h/k/i`. Reading the bodies, I can infer what each one is. `M` takes a `Bundle savedInstanceState`, calls super and registers with the event bus, so it is `onCreate`. `P` unregisters, cancels the pending callbacks, unbinds and then calls super, so it is `onDestroy`. `V` calls `onFormPaused` and `X` calls `onFormResumed`, so they are `onPause` and `onResume`. `u().A(R.id.form_header_fragment)` looks up a nested header fragment, so `u()` is the child fragment manager. `v()` is null-checked before being handed to the alert helper, so it is the context. `i0` on a freshly built `EditETrackerFragment` is `setArguments`. On the bus, `h` and `k` pair up as register and unregister, and `i(event.getClass())` clears the sticky event once it has been handled.

The cause is only naming, but it matters. Nobody can tell from `P()` that resources are freed there, and the code around it is kept in sync with sibling fragments by hand. `EditETrackerFragment` is moving to `getContext()` and `getArguments()`, `buildCallbackRequest` on `HuntingApiClient`, and `FragmentNavigator.showProgress()` at the same time. `CalendarEventFragment` is moving to `onCreate`, `onDestroy`, `post`, `setArguments` and `getFragmentManager()` at the same time. This screen should match them.

I will rename in place and not restructure anything. Every body keeps its order. `super.onCreate` runs before registering. In `onDestroy`, unregistering and cancelling `garminDevicesCallback` and the others still come before `unbinder.unbind()`, and `super.onDestroy()` stays last, so a late response still cannot reach views that are already unbound. For the eTracker load, the local keeps the name `eTracksManager` but its type becomes `HuntingApiClient`. The request wraps it as `ServiceCall`, and `wrap(callback, false)` becomes `buildCallbackRequest(callback, false)`. The same callback object still goes to both arguments of `RequestExecutor.enqueue`. I will not rename the `EasyhuntApp.etracksManager` field here. Whether it still exists under that name and is typed as `HuntingApiClient` needs a check in `EasyhuntApp`. The comment about passing the callback to "wrap" will read slightly stale afterwards. The `A(...)` call on the child fragment manager keeps its unclear name for now.

The events carry their tracker in a field I am renaming from `eTracker` to `tracker`. That rename has to land in the event base class and in every other reader, not just this handler. The handler's null guard stays as it is. A null event does nothing and skips the sticky removal. Every non-null event reaches `removeStickyEvent(event.getClass())` whether or not a branch handled it.

Edge cases: the override names have to be the real framework signatures, with `final` and `@Override` kept. If any of them is misspelled, the compiler refuses it rather than leaving a silent dead method, which is a useful check. `showError` must keep its `getContext() != null` guard so an error that arrives after detach is dropped quietly. The other files touched alongside this one (the calendar screen, the edit-tracker screen, the moved request classes) need to compile against the same renamed API client, bus and navigator.

Tests should pin down behaviour, not names. The fragment should be registered on the bus after creation and unregistered after destruction. Pending callbacks should be cancelled on destroy. A created or updated tracker event should update the list and then be gone from the sticky store. Tapping a tracker should open the edit screen with arguments holding a copy of that tracker. `showError` on a detached fragment should not throw.